In LiveActivityTest, the offline download service (DownLoadService) is built and created up front, during setup, before the test signs in or starts LiveActivity. A real device creates a bound service only when the app binds to it. The test should create the service when the app first uses the binder, and it should do this the same way as the shared app host setup, so the two cannot drift apart.

Right now the test registers the binder with Robolectric's setComponentNameAndServiceForBindServiceForIntent. The binder it passes comes from Robolectric.buildService(DownLoadService.class, bind).create().get().onBind(bind), and that call runs eagerly, before signIn(). The service's onCreate therefore runs while the app is still signed out, earlier than it would on a device. AppHost.start had the same eager block, and it is gaining a static bindOnFirstUse helper. That helper registers a plain Binder whose queryLocalInterface builds the service on its first call, caches the real binder, and delegates to it. I'll call that helper here rather than write a second lazy wrapper, so the setup logic lives in one place.

Once I swap in the helper, the ComponentName import and the explicit onBind call are no longer needed, and I import host.AppHost. The eager setup of the other DownloadService is a separate service and I leave it alone. One edge case: if the app only binds and never calls queryLocalInterface, the service is never created. That is acceptable as long as the app uses the binder through a local interface lookup, and the live flow probably does. The test should still start LiveActivity with the liveParams extra and keep its existing assertions, now with the service created lazily after sign-in.